The buttons on each row of the admin user list reach into the list screen and call its approve, trial, expiry, reset-devices and delete actions one by one. The tap-to-open options dialog runs the same actions along a separate route, so the two paths can drift apart, and those actions have to stay open to the rest of the package just so the row buttons can reach them. I want each row button to do exactly what picking the matching option in that user's options dialog does, through a single path. The screen's action methods should then be private to it.

Today the five static entry points used by UserActionClickListener each call a private adapter method: approve, grantTrial, editExpiry, delete or resetDevices. Each of those looks up the list screen through listActivity, which walks ContextWrapper base contexts until it finds an AdminUserListActivity. It then calls toggleApproval, grantTrial, showDatePickerDialog, showDeleteConfirmation or resetDeviceLimits directly. Because of this, those methods are package-private on the screen even though nothing else needs them. It also gives the row buttons a second route to the actions, next to the route the options dialog takes.

I plan to send every button through the dialog's own option handler instead. The screen has a static onOptionSelected that takes the activity, the user, a third argument that is probably the dialog (null here, because no dialog is open) and the option index. One private runOption in the adapter calls it. The entry points then pass only an index: approve 0, trial 1, edit expiry 2, reset devices 3, delete 4. Delete and reset are not in the same order as the entry points, so I need to check these indices against the dialog's item list. I also need to confirm that onOptionSelected handles a null dialog, for example by not dismissing it. Once that works, toggleApproval, grantTrial, resetDeviceLimits, showDatePickerDialog and showDeleteConfirmation can become private. The adapter no longer needs the Context and ContextWrapper imports, and the class comment should say the buttons run the dialog's options.

One thing needs a look. The new path casts view.getContext() straight to AdminUserListActivity and drops the unwrapping loop. That works only if the row views are inflated with the activity itself as their context. If a themed or other wrapper context is ever used, the cast fails. I should check how the adapter's rows are inflated before relying on the direct cast.

A test should tap each of the five row buttons and check that each one runs the same action as the matching dialog option. That means toggling status between Approved and Pending, writing the trial expiry, opening the date picker, clearing deviceIds, and showing the delete confirmation. The test should specifically cover indices 3 and 4 so that reset and delete are not swapped.